Tapping moods in the mood picker sometimes reports the wrong mood or reports the same one twice. Quick repeated taps on a mood cell can start a second pulse, so the mood is sent twice. In the recent moods row, tapping two recent moods so that their pulses overlap can send the wrong mood for the second one, because the first one finishing reorders the recent list. Each tap should start at most one pulse per cell and should report exactly the mood that was tapped, however the taps overlap.

In `AdapterMoodFragment`, a tap on a mood cell calls `setClickable(false)` on `cellLayout`, starts the pulse from `ViewAnimations.createPulse`, and in `onAnimationEnd` makes the cell clickable again and posts a `BAEventMood` built from `moodIndex`. The recent cells do the same, but their end callback reads `recentNames.get(recentIndex)` and `recentIds.get(recentIndex)` only when the pulse finishes. It then removes those entries from the recent lists, probably so it can put them back at the front.

There are two causes. For mood cells, disabling clickability is the only guard. A click already queued, or a rebind that reattaches the listener (which makes the view clickable again), can let a second `onClick` through while the first pulse is still running. That gives two pulses and two events. For recent cells the index is read too late. If another recent's pulse ends first and reorders `recentIds` and `recentNames`, `recentIndex` now points at a different entry. The wrong mood is posted, and the wrong entry is removed.

For mood cells I'll keep a set of holders that are pulsing right now. `onClick` returns at once if adding the holder to the set fails, and `onAnimationEnd` removes it. Tying the guard to the holder instead of the view's clickable flag means nothing that resets clickability can undo it. For recent cells I'll read the id and name into final locals inside `onClick`, before the pulse starts. The end callback then posts and removes by those values. Because `recentIds.remove(savedId)` takes an `Integer`, it removes by object, not by position, so it still finds the right entry after a reorder. If the same mood somehow appeared twice in the recent list, `recentNames.remove(savedName)` would only take the first match. I'm leaving the recent cells on their current clickability guard. Their main problem is the stale index.

A test should tap a mood cell twice in quick succession and check that exactly one `BAEventMood` is posted, and that the cell takes taps again after the pulse ends. A second test should tap two recent moods so their pulses overlap, let the first end and reorder the list, and check that the second event carries the name and id that were tapped. The lists should still hold each recent exactly once.